The Screen1 tests cover the normal button flows, such as the rate prompt and its Play Store link, but the screen's error and dispatch paths go untested. Nothing checks what a user sees when an event handler fails, when a handler fails for lack of a permission, or when the screen has its own PermissionDenied handler. Nothing checks how events reach a component that is no longer bound on the form, or how the generic "any Button" handlers see them. The send-error logging and symbol joining are untested too. These behaviours should be pinned down so regressions surface.

The existing tests drive Screen1 through its real buttons and check the dialogs and intents that come out, using Robolectric shadows. That works for the happy paths. It cannot reach the branches that only run when a handler throws, when the form environment lacks a binding, or when a generic handler is present. The screen looks handlers up in its form environment by symbol, names like "Star_btn$Click" or "any$Button$Click". So I can reach those branches by putting my own procedures into that environment with addToFormEnvironment, without changing the app.

For that I want a small helper that builds a ProcedureN. It records each call's arguments as a list and then throws a given RuntimeException, or returns null when none is given. Recording the arguments lets me check exactly what the dispatcher passes: the component, the event name, and extra values such as the permission name or the generic handler's "not already handled" flag.

The runtime-error path has a natural trigger. After BackgroundImage("99.jpg"), tapping setWallpeperBtn ends in a "Runtime Error" alert whose message is "99.jpg". The cause is probably that the image can't be loaded as a wallpaper source; the test only needs to assert the visible result. It should assert that exactly one dialog is shown, check the title and message, then press the neutral button and idle the main looper. Then it can assert that the screen is finishing, since that is what the neutral button does in this alert.

The permission path needs the injected handler. I replace Star_btn$Click with a handler that throws PermissionException("android.permission.CAMERA"). The first tap should give a "Permission Denied" alert whose message mentions the permission. Then I register a Screen1$PermissionDenied handler and delegate the event through EventDispatcher.registerEventForDelegation. A second tap should call that handler with (Star_btn, "Click", "android.permission.CAMERA") and show no new alert. Checking the shown-dialog count is still one catches a regression that both calls the handler and pops the default dialog.

The dispatch test is the subtlest. With an any$Button$Click handler present, the first tap runs the real Star_btn$Click, which shows one dialog, and the generic handler sees Boolean.FALSE because the event was already handled. Next I remove the "Star_btn" symbol from form$Mnenvironment and tap. Then I put the symbol back and tap again. The dialog count must stay at one and the third call to the generic handler must carry Boolean.TRUE. That pins down that an unbound component is unregistered from event handling, and that rebinding the symbol alone does not bring the specific handler back. The case where the generic handler is missing too matters as well. After removing it, a tap must do nothing and must not throw or show a dialog.

Last, two small helpers deserve coverage. Applying send-error through Scheme.applyToArgs with "boom" should log "boom" under the RetValManager tag, which I can read through ShadowLog. symbolAppend$V on the symbols foo and bar should return the interned symbol foobar. I use assertSame because symbols are interned and identity is the real contract. These need the extra imports: PermissionException, ProcedureN, kawa's misc and Scheme, ShadowLog, and the collection classes.